The test that edits a parent from the tree user card screen only checks that some person named 吴建国 exists once the edit is saved. That still passes if the wrong card was opened or the wrong record changed. It should confirm that the father's record specifically now carries that name.

Right now the test waits for the bottom RecyclerView to hold two items, the father and the mother. It then waits for a view holder at adapter position 0 and clicks its itemView. At the end it scans every key in the people JSON for any entry whose name is 吴建国. That final check is loose. It does not say which person was edited, so clicking the mother's card and editing her would still pass. I want to tie the result to the father by reading people.getJSONObject(father) directly and asserting its name with assertEquals. That assumes a `father` key variable is available earlier in the method, which I still need to confirm.

To click, I will wait for the RecyclerView to have at least one child and click getChildAt(0). That is the card the screen opens at, which is the father's. The assertion then proves that this layout child really maps to the father. If the opening card were the mother's, the test would fail, which is exactly the ordering it should pin down.